Building an EnumCIMClasses job for a whole-namespace enumeration with a null object path crashes in the constructor with a NullPointerException. A null path should be accepted and treated as a whole-namespace enumeration. Separately, the class list handed to the host base at the end of a run should stay stable even if the job's own result list changes later.

Right now the constructor sets initializebase from objpath.getObjectName() == null && initializebase. It calls getObjectName() on objpath without checking it, so a null objpath throws before the job ever runs. Since a missing object name already means "whole namespace," a null path should mean the same thing. I'll guard with objpath == null || objpath.getObjectName() == null, so both cases can initialize the base when the caller asks for it. Whether the rest of the run path handles a null cimobjpath when enumerating still needs a look.

At the end of the run, convertToCIMClassData gets resultclasses itself. I'll pass a fresh ArrayList copy instead, so whatever the host base keeps is not tied to the job's own list. Tests should check three things: construction with a null path and initializebase true does not throw and still initializes the base; a path with an object name still skips initialization; and the converted data stays unchanged if resultclasses changes afterwards.